The VerifyAccountScreenContent route in app.navigation2 is still typed against the in-project ComposableScope and the app.navigation NavBackStackEntry/NavHostController. Its signature no longer matches the other navigation2 destinations, which take the standard Compose AnimatedContentScope and the AndroidX navigation entry and controller. The screen should register like its siblings, with its behaviour unchanged.

Today VerifyAccountScreenContent declares itself a @Composable function of ComposableScope and the app.navigation NavBackStackEntry, and it holds an app.navigation NavHostController. The neighbouring routes in this migration (DeviceConfigScreenContent, WeightScreen, CompletedChallengeRoute and others) now take AnimatedContentScope with androidx.navigation's NavBackStackEntry and NavHostController. So this class probably no longer fits the NavGraphBuilder composable content lambda the graph expects. The body only reads entry.arguments and passes them to the screen and OpenDetailsAction. It does not seem to use the scope for anything specific, so I only need to change the types and imports, not the logic. I will swap the three imports, drop ComposableScope, and change both the supertype and the invoke parameter to AnimatedContentScope.

A wrapper that adapts the old scope type would only delay the migration. The call site that builds this class probably passes an androidx NavHostController already, but that still needs a look. Edge cases stay as they are: when the entry has no arguments, the value falls back to 1, and otherwise getInt's own result is used. A test should pin down both of these with the androidx NavBackStackEntry.